The detail-enhance tip dialog keeps working after it closes. Its VIP listener stays attached to the host screen, so a later VIP change can still apply the selected enhance level. Its auto-scroll of the pages also keeps posting. Each time the dialog is shown, listeners and scrolling can pile up. The dialog should listen for VIP changes and auto-scroll only while it is on screen, and stop cleanly when it goes away.

Right now `observeVip` passes a fresh lambda to `vipStatus.observe(lifecycleOwner)`. That observer is bound to the host's lifecycle, not the dialog's. It outlives a dismiss and is added again every time the method runs. The `isShowing` check hides most of the effect, but stale observers stay alive for as long as the owner does. The auto-scroll on `handler` likewise has no clear stop point, so re-showing the dialog can probably stack scroll callbacks. I want the dialog's own `onStart`/`onStop` to own both resources. I'm holding the observer in a field so `removeObserver` can detach exactly that instance. With a field, a repeated `observe` call with the same owner is also a no-op instead of a duplicate. I'm not switching to `observeForever`, because that would need the same manual removal and would lose the owner's lifecycle gating.

In `onStart` I clear all pending handler messages before `scheduleAutoScroll` and `observeVip`, so a restart never runs two scroll loops. `onStop` clears the handler and removes the observer before calling super. LiveData replays the current value on subscribe, but `isShowing` is still false during `onStart`, so a user who is already VIP at `onStart` does not get the level applied or the dialog dismissed. That is acceptable, and `isShowing` still guards it. I still need to check where `observeVip` and `scheduleAutoScroll` are called today, probably in `onCreate`, since those calls may now be redundant. A test should show and dismiss the dialog several times, then flip VIP and check that `setSdxlDetailEnhance` is not called. It should also check that scrolling stops after dismiss and runs at its normal rate after a re-show.